When a member places a bid from the auction screen, the request sent to the auctionbids endpoint does not carry the signed-in member's own ID. The bid should go out under that member's user ID, so the auction records the right bidder.

The auction fragment already reads the stored login result from the SKIDATA instance's external store details in its view setup. It does not pick up the member's user ID there, so the bid request has no correct value to put in its UserId field. The store details already offer getUseridExternal, so the simplest route is to read it right beside the login result and keep it in a userId field. The bid body can then use that field. Working the ID out from the login response some other way would repeat logic the store already has. I still need to check where the bid body is built and make sure it uses this field.

In the existing fragment test, the first bid's failure popup is already checked. I'll add a check on the recorded POST body for users/9/auctionbids, asserting that it contains "UserId":"42". That ties the value to the signed-in member and not to the 9 in the path.